On the house management screen, the "add house" button on a group header can show under the wrong group, or be missing from the admin-homes group, once a header view is recycled. Only the admin homes group (group 0) should offer adding a house, however often its header is redrawn.

In MyHouseActivity's group adapter, getGroupView decides the add button's state only when it inflates a new header. For group 0 it attaches the click listener that starts AddHouseActivity, and for every other group it hides the button. When a convertView is passed back in, it reuses the tag and sets only the name. So a hidden header reused for group 0 keeps the button hidden. A header first drawn for group 0 and reused for group 1 still shows the button, and its listener is live.

The fix is to move the group-0 check out of the inflate branch so it runs on every bind. Group 0 must get the button set back to VISIBLE, because a recycled view may have hidden it, and it needs the listener. Other groups get GONE. The listener can stay on a hidden button, since it cannot be clicked. The test should redraw group 1 into group 0's header and check the button is GONE, then redraw group 0 into group 1's header and check it is VISIBLE.